The generated Realm proxy classes for our models, such as the address proxy, refer to the library's types and methods by short, meaningless names like m_2, s_2, o_2, t_2, a0, k_2, c0 and one-letter methods. They don't match the names the library's public and internal API actually uses, so the proxies are almost impossible to read, review or debug, and they drift from the library they depend on. The proxies should refer to the real Realm types and methods by their proper names, consistently across all proxy classes, with no change in behaviour.

The address proxy, q0, extends AddressGraphQL and implements an interface called io.realm.internal.m_2. It keeps its per-object state in an s_2 instance and its column keys in an inner class a that extends io.realm.internal.c. It fills that state from io.realm.a.m.get(), which returns an e_2 context, and writes strings through an o_2 row using y(...) or b(...). The copy paths take a t_2 realm, a Map<a0, m_2> cache and a Set<k_2> of flags. The schema is built with OsObjectSchemaInfo.b and seven builder.b(...) calls. Reading any of this means guessing which library type each letter stands for. Even the comments carry the same letters, for example "the string writers (y or b)".

The cause is only naming. These identifiers stand for well-known Realm types: RealmObjectProxy, ProxyState, Row, Realm, BaseRealm and its RealmObjectContext, RealmModel, ImportFlag, RealmObject and ColumnInfo. The methods are the same. r, s, o and q on the proxy state are the setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm setters. The string writers are setString. OsObjectBuilder.r is addString. The schema builder is OsObjectSchemaInfo.Builder with addPersistedProperty. Column lookup is getObjectSchemaInfo plus addColumnDetails, the ColumnInfo copy hook is copy, and the context setter is set. I am renaming the references to those proper names and leaving every call order, argument and branch exactly as it is.

I am not reworking the proxies, for example to merge the seven near-identical realmSet$ bodies into one helper. The proxies must keep the shape the library expects, and the goal is readability without any change in behaviour. So this stays a pure rename. Calls I cannot map with confidence keep their short names: i(), d(), g(), f(), the null-clearing x and s, row.c() and row.a(), j0, t().d, builder.u(), builder.d() and objectSchemaInfo.c(). Guessing wrong there would compile against the wrong overload or fail to compile.

setString has two forms, and I need to keep them apart. The table form takes the column, the row key, the value and a trailing true flag, and it is used on the branch where d.i() and d.d() are both true. The row form takes only the column and the value and is used on the direct-write branch. Null still goes to x or s and never to setString, so I will update the comment that names the string writers. The comment on h() must now name set(...) as the call that opens the window in which the constructor can read the context, and the schema comment must name addPersistedProperty as the call whose count has to equal 7.

This can't stop at one file. The other proxies, q1, w0, w1 and further ones, use the same aliases, and they have to move together so that the shared interface, state class and ColumnInfo base resolve the same way everywhere. I still need to confirm that each new name exists in the Realm version we build against with the exact package and signature used here. ColumnInfo is referenced as io.realm.ColumnInfo, and that package needs a look. The imports and the mediator that calls these static copy methods probably need the same treatment.

Since behaviour should not change, a test should pin down what the rename could break. Setting and reading each of the seven string fields should round-trip, including null, both inside a transaction and during object creation. Copying an unmanaged AddressGraphQL into a realm should give one row per source object, even when the object is reached twice. Copying an object from another thread's realm should still throw the IllegalArgumentException. toString on a deleted object should return "Invalid object", and the generated schema should contain exactly the seven properties.